The section screen can hang or crash when the news config server misbehaves. A short or malformed version reply can throw, and a reply that needs no new config leaves the loading spinner up for good. An empty config body overwrites the cached section file with nothing. The ad view also stays unset when the news name isn't found. The screen should recover in all these cases, keeping cached data and dismissing the spinner.

In the version-check handler, the reply is split on "^" and the code only tests `hasMoreElements()` before reading command, version and the fields after it with `nextElement()`. A reply with only one or two fields throws instead of reaching the empty-reply branch that cancels `progressDialog`. The fields are command^version^length^queryDay, so I'll require `countTokens() >= 4` and let anything shorter use that same cancel path. Inside the branch, only one outcome starts `ReadConfigTxt`. When that doesn't happen, nothing dismisses the dialog, so I need an else that cancels it. In `ReadConfigTxt`, an empty Base64 decode still gets written over `fileName.txt` and then parsed. Throwing on a zero-length result sends it to the existing catch path before the write, so the cached file survives. That catch path probably needs a look to confirm it dismisses the dialog.

`adView` is only looked up when `newsName` is non-null, but lifecycle or ad code probably uses it regardless. Moving the `findViewById` above the null check is simpler than guarding every use. The sibling activities and the news edit screen share these patterns and need the same fixes. Tests should feed replies with fewer than four fields, a valid reply that triggers no fetch, and an empty config body. Each should end with the spinner gone and no crash.